The marquee view reads its XML attributes from the styled-attribute array using bare numeric indexes such as 0, 4 and 7. These numbers only work because they happen to match the current alphabetical order of the attributes in the MarqueeViewStyle declaration. If an attribute is added, removed or renamed, they silently point at the wrong values, for example reading the interval as the text color. The numbers also tell a reader nothing about which attribute is meant. The attribute reading should be robust to changes in the styleable declaration and readable at a glance, and behaviour for existing layouts must not change.

In readAttributes, the obtained TypedArray is read by raw positions. Index 4 is the flip interval and 0 is the animation duration, used for both hasValue and getInteger. Index 5 is singleLine, 7 is text size, 6 is text color and 2 is the font resource. Index 3 is the gravity enum and 1 is the direction. The comment says the indexes correspond to MarqueeViewStyle. That holds only while aapt's generated order stays the same, which is alphabetical over the declared attributes. Nothing ties a literal to an attribute name, so a reorder or a new attribute shifts every value without any error at compile time or run time.

The fix is to use the generated constants, styleable.MarqueeViewStyle_mvInterval, _mvAnimDuration, _mvSingleLine, _mvTextSize, _mvTextColor, _mvFont, _mvGravity and _mvDirection. These are what obtainStyledAttributes is designed to pair with. They track the declaration automatically and read as names. Before switching, I want to confirm in the attrs XML that each name maps to the index currently in use. Sorted alphabetically, mvAnimDuration, mvDirection, mvFont, mvGravity, mvInterval, mvSingleLine, mvTextColor and mvTextSize give 0 through 7, which matches. So behaviour is unchanged.

Everything else stays the same. The defaults passed to each getter stay as they are. The hasValue guard on duration still decides hasAnimDuration. The text size is still converted from pixels to sp. Gravity values 0 to 2 map as before, and anything else keeps vertical-center-left. An unknown direction still keeps the animations already set. While I am here, I'll rename the local g to gravityAttr, since a one-letter name next to the gravity field is easy to confuse with it. I'll also update the duration comment so it names mvAnimDuration instead of "attribute 0". The styleable import is already used for MarqueeViewStyle, so the new constants need no other file to change.

A test should inflate the view from XML with every attribute set to a distinct value. It should check that flipInterval, animDuration, hasAnimDuration, singleLine, textSize, textColor, gravity and the chosen in/out animations each get their own value. It should also check that leaving mvAnimDuration unset keeps hasAnimDuration false. Setting every attribute this way would catch any index mix-up.